When flap returns a response that has no "flus" object or no "flip" object, the flip URL request crashes with a null pointer exception. Callers get no error callback. A malformed response should be reported to the listener through onError with a clear message.

Right now FlipUrlRequest reads result.getJsonObject("flus") and calls entry.getBoolean("ok") straight away. If flap leaves out "flus", getJsonObject probably returns null, and the thread dies with a NullPointerException. The listener never hears about it. The same risk applies later, when flipResponse.entrySet() runs on the "flip" object. I want to check for a missing "flus" before reading "ok", and report it with onError("Unexpected response from flap, no flus object found"). I won't use the top-level errormessage there, because it may not exist in a malformed response.

For "flip", I'll keep the existing flow and only avoid the dereference by letting entrySet be null when flipResponse is null. The code that iterates entrySet then has to handle null, so it needs a look to make sure it skips the loop or reports an error rather than failing. Tests should cover three cases: a response without "flus" calls onError with that message, a response with "flus.ok" false still passes through errormessage, and a response without "flip" does not throw.